Logging in the app is split across several ad-hoc helpers. MainWebViewModel and BookmarkViewModel use Log2 through calls like forTag(...).debug. The workers and PinViewModel use a different Log2 with log(...). FcmSsoTools uses Logger, and the web view fragment uses an unclearly named zu1 helper. Reading and filtering output means knowing each wrapper's conventions. Move all of this logging to Timber so every class logs the same way, with the same tags, messages and severity levels as today. Timber also gives one place to control logging output, for example per build type.

Right now MainWebViewModel imports unnamed.Log2 and logs through chains like Log2.forTag(TAG).debug(...), .info(...) and .error(message, throwable). The neighbouring classes each do it differently. BookmarkViewModel calls Log2.tag(...).debug. PinViewModel, FaviDownloadWorker and TokenRegisterWorker import jp.co.mirito.hsb.util.Log2 and call forTag(...).log(...). FcmSsoTools goes through Logger.forTag(...).info/error. MainWebViewFragment uses zu1.b(TAG).a(...) and .k(...), and what those letters mean is unclear from the call sites. There is nothing wrong with any single message. The trouble is that there are several entry points with different method names for the same job.

I want one API everywhere, and Timber fits how the code already works. Timber.tag(TAG) takes a per-call tag, so each existing forTag(TAG) or tag(...) maps one-to-one, and the TAG constants and literal tags such as "ConfigVM", "MainWebVM" and "BookmarkVM" stay exactly as they are. I considered a thin wrapper that keeps the Log2 name but delegates to Timber. I'm not doing that, because it would keep the extra layer this cleanup is meant to remove.

In MainWebViewModel the mapping is mechanical: debug becomes d, info becomes i, error becomes e, and the message strings don't change. That covers handleBookmarkSelected, addBrowserTab, setSSLSafe, setLockVisibility, refreshTabPage, setCanGoBack, getCanGoBack, cacheBitmap, the service-check functions, clearTabs, the zip listing catch blocks, setPermissionRequests, handleInputResponse, skipLoginCallback and the analytics helpers. The import of unnamed.Log2 goes away and timber.log.Timber comes in. For the other wrappers I map the levels this way. The generic log(...) in the workers and PinViewModel becomes d. zu1's .a becomes d and .k becomes i, judging by how the fragment uses them: per-touch and file-status traces on one side, load results and errors on the other.

A few spots need care. startServiceCheckWithUrl passes "%s" with checkUrl as a format argument, and Timber accepts varargs, so that call keeps its shape. The zip catch blocks pass an exception next to the message, and I keep those arguments in the same order they have today. setPermissionRequests spreads the call over two lines, and that layout can stay. Many lines end in stray semicolons. I'm leaving them alone so the change stays limited to the logger swap.

Beyond these files, the project needs the Timber dependency in its build setup. Output only appears once a Tree is planted at application start, and whether that already happens still needs a look. Any remaining references to Log2, Logger or zu1 in files I'm not touching here should move too. Once they have no callers, the wrapper classes can probably be deleted. FcmSsoTools also gains an okhttp3.Request import, which I should check is actually used there.

For testing, behaviour of the view models does not change, so the existing tests should pass as they are. If I want to lock down the migration itself, I can plant a recording Tree in a unit test and call something like setSSLSafe or clearTabs. The test then asserts that the recorded entry has the expected tag, the debug priority and the same message text as before. A similar check on an error path such as loadZipListingFromFile would confirm it logs at error priority.